The panna betting screen is out of step with the rest of the app's activities. It still refers to helper classes and methods under names and packages that the sibling screens (DP, CP, receipt) no longer use. These include the URL builder, the row-removal listener, the connectivity check and the request queue type. It also gets its request queue through an unclearly named factory rather than the networking library's own. The screen should build and behave as before, and use the same shared helpers and request queue as the other play screens, so the codebase stays consistent and maintainable.

Today PlayPannaActivity imports RemoveRowClickListener, util.UrlHelper and queue.RequestQueue. It builds the phases URL with UrlHelper.buildUrl, obtains its queue through b_2.t, whose purpose is unclear from its name, and checks connectivity in onResume with BaseActivity.isOnline. The sibling activities are moving to Volley's RequestQueue created by Volley.newRequestQueue, urls.UrlHelper with concat, and BaseActivity.isConnected. ReceiptActivity shows exactly that trio. I'm bringing this screen onto the same names so it compiles against the shared helpers rather than keeping parallel copies alive. The delete button's listener becomes RemoveBetListener with the same arguments (this, 3). The dialogs.DialogHelper import already matches what PlayDPActivity moves to, so it stays.

I could have kept a thin wrapper around the queue creation, but the other screens call Volley directly. A local indirection would be the one odd case out, so I call Volley.newRequestQueue(PlayPannaActivity.this) in the phases request. The requestQueue field's declared type needs to be Volley's RequestQueue for that assignment to work. Removing the old queue.RequestQueue import and adding the Volley one covers it, as long as the field uses the simple name. I drop the b_2 import entirely.

The bets field changes from ArrayList<String> to a raw ArrayList. This is probably to match how RemoveBetListener or other code reads or writes it. I still need to check what callers put into it and what they expect out. A raw type gives up compile-time checking, so any cast on read must still hold. Unrelated behaviour stays as it is: the phase spinner becomes visible and the bet type group hidden, the query string "GetAvaliablePhases&gametype=" is unchanged, the LoadingDialog is created with 15 and "Please wait...", and onResume still opens NoConnectionActivity without finishing this activity.

Elsewhere, every caller of the old UrlHelper.buildUrl, isOnline and RemoveRowClickListener across the remaining activities must move too, or the old names must stay available until then. I also need to confirm that concat takes the three-argument form used here. For checking, the key points are these. The phases URL concat produces must be identical to what buildUrl produced for the same base, query and game. Tapping a row's delete button must still remove that bet through the new listener with index argument 3. Going offline on resume must still launch NoConnectionActivity.